Some code in UserDetails and nearby classes writes fully qualified class names inline, such as java.text.SimpleDateFormat and java.util.Locale, instead of importing them. One Javadoc also has a stray "home:" prefix, and a leftover section comment sits above the streak setters. This is harder to read and inconsistent with the rest of the codebase. Tidy it up without changing behaviour.

In UserDetails, isUsersBirthdayToday formats today's date with new java.text.SimpleDateFormat("MM-dd", java.util.Locale.ENGLISH) applied to a new java.util.Date, all fully qualified inline. It then compares the result to characters 5 to 10 of the yyyy-MM-dd birthday. I want to add imports for SimpleDateFormat, Date and Locale and use the short names. The pattern, the locale, the length guard and the substring comparison all stay exactly the same. I also want to drop the "home:" prefix from its Javadoc, and delete the "---- The streak (StreakManager)" divider comment above setStreakCount, since neither says anything useful. ReferProgram.days has the same inline style, so I give it the same treatment with imports for ParseException and TimeUnit as well. The other files getting import changes are part of the same sweep.

The main risk is a name clash. The file probably has no other class called Date or Locale, but I should check that the new imports neither shadow nor duplicate anything before compiling. Behaviour does not change, so any existing birthday test should still pass.